The route calculation listener's success callback accepts a nullable route. Every implementer has to handle a "calculated but no route" case that should never happen, and the listener built by the factory quietly drops such a call. Callers need a non-null route whenever a calculation succeeds. Failures should go only through the failure callback.

Right now `RouteCalculationListener.onRouteCalculated` takes `calculatedRoute: Route?`. The listener built in `ListenerFactory` forwards to `onRoute` only when the route is non-null, so a null success disappears with no signal. Because routing is now exposed to callers through a public `RouteCalculator` base class with a listener adapter, that nullable parameter would leak into every caller's code. It would push them into null checks for a state that has no meaning. A successful calculation always has a route. Anything else is a failure and belongs in `onRouteCalculationFailed`.

I'm making the parameter non-null `Route`, which lets the factory listener forward straight to `onRoute`. Keeping the nullable type and documenting it would leave the silent drop in place. Every implementer of the interface that still takes a nullable route has to update its override signature. The new adapter already takes a non-null route, but test listeners elsewhere probably do not. Every place that notifies success, such as the planner implementations, still needs checking to confirm it never passes null. A test should check that one successful calculation delivers exactly one non-null route to `onRoute`.